The view lifecycle observer that BaseFragment registers has an unclear, dollar-laden class name, and it is declared against BaseFragment<ViewBinding>. That forces a raw cast and an unchecked-warning suppression in onViewCreated. We want a readable observer type that accepts any BaseFragment directly, so the base class stays clean and type-checked.

Right now onViewCreated registers a BaseFragment$onViewCreated$1 on the view lifecycle. Its constructor takes a BaseFragment<ViewBinding>, so the call site casts `this` to a raw BaseFragment and needs @SuppressWarnings("unchecked") to quiet it. The observer only keeps the fragment in a final field and, in onCreate and onResume, merely dereferences it. It never relies on the binding type, so tying it to ViewBinding has no purpose.

I am renaming the class to ViewLifecycleObserver and widening its field and constructor to BaseFragment<?>. BaseFragment can then pass `this` without a cast, and the suppression goes away. The ViewBinding import in the observer becomes unused, and BaseFragment's import has to point at the new name. I would rather fix the observer's signature than keep the cast, because the cast hides a type mismatch that isn't real. It is probably worth checking whether anything else refers to the old class name. A test should confirm that a concrete fragment still registers the observer and that setupViews, initViews and initData still run in onViewCreated.